A quick double tap on the version screen's close button, title, value or hint runs the action twice, and the settings screen behaves the same way. Every tap target in these generated bindings should go through one shared click setter that treats a rapid double tap as a single click, so the screens act consistently.

Right now VersionBinding attaches its four click listeners (closeButton, titleText, valueText, hintText) with ClickBindings.setOnClick. SettingBinding uses a separate helper, ClickAdapter. Two setters do the same job on these screens. I probably need to check whether either helper filters repeated taps. The plan is one adapter in hik.common.ui.uicommon that wraps a non-null listener in a DebouncedClickListener and clears the view's listener when it is given null. Both bindings will call it.

The attach logic in VersionBinding stays the same. It runs only on a full rebind (dirtyFlags & 0x40L), because the callbacks never change. So this is an import swap plus four call-site renames, and SettingBinding gets the same treatment. I still need to look for other callers of ClickBindings or ClickAdapter before retiring either one. A test should check three things: two taps inside the debounce window call the callback once, a tap after the window calls it again, and passing null leaves the view with no click listener.